Text sizes in several screens are not set in a consistent way. Titles such as "Лицензионное соглашение", "Лимит устройств превышен", "Доступно обновление!" and the root warning, the body text, and the bottom bar labels "Главная", "Кабинет" and "Настройки" get their font size from an in-house resource helper. Other screens, such as the ticket detail, chat bubble and update screens, use differently named helpers for the same job. I want every one of these sizes (18, 14, 10, and 12/13 on the update screen) to be a plain scaled-pixel text unit. That makes the unit obvious and the same across all screens.

In this screen, every label goes through TextItem.Text. The fourth argument, the font size as a long, is built with Resources2.dimen(N). Titles pass 18, the body text passes 14, and the bottom bar labels pass 10. The other screens I am touching do the same kind of thing with units.Resources2.sp in the ticket detail and message bubble code, and with Resources2.x in UpdateScreenContent. So there are at least three helper names for one job. From the call sites alone I cannot tell whether they all yield the same kind of unit, and "dimen" in particular reads like a general dimension, not a text size. What these helpers actually return still needs a look. Either way, the font size should not hang on that question.

The cleanest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(N) directly wherever a font size is built. getSp returns a TextUnit packed into a long, which matches the long parameter that TextItem.Text and TextItem.render already take. The argument position stays the same and nothing else in the calls changes. I am not redefining Resources2.dimen or merging the helpers into one. Resources2 may have callers that want a general dimension, and changing its meaning would quietly shift layout sizes elsewhere. Swapping the text call sites keeps the change narrow and leaves the numbers themselves alone.

The trailing integer arguments, such as 1597830, 24582/28032 and 24966, look like change-tracking masks for the composer. I leave them exactly as they are. The parameter slot is unchanged, and the value is still computed inline at the call. The shouldExecute / skipToGroupEnd structure around each block also stays as it is. A couple of comments in this file still talk about "dimen 10" and "dimen 14". They describe the sizes, not the helper, so they stay accurate enough, though I might reword them.

In this file I am replacing the Resources2 import with TextUnitKt. That means I have to catch every remaining Resources2.dimen call in the file, or it will not compile. This includes the repeated "Лимит устройств превышен" block, which appears twice, and the three bottom bar labels. I also have to make sure no non-text use of Resources2 remains here, because that would need the import kept. In the other files, TicketDetailScreen and CapturedValueLambda use fully qualified names, so I replace those inline. UpdateScreenContent gets the same import swap, and its sizes of 12, 13 and 14 move over, including the download progress line and the "file downloaded" message. Further files with the same pattern probably need the same treatment, so I will search for remaining Resources2 font size calls across the project.

One edge case is font scaling. With getSp, the rendered size follows the user's system font scale. If the old helper happened not to do that, large-font users will see bigger titles after this. The bottom bar labels are single-line, since they pass 1 for maxLines with what looks like an ellipsis overflow. So larger text there may truncate rather than wrap, and that is worth checking on a narrow device.

A test should pin down that the license, device-limit, update and root titles render at 18.sp, the body text at 14.sp, and the three bottom bar labels at 10.sp. The update screen needs the same check for 14, 13 and 12. A semantics- or screenshot-based check at font scale 1.0 and at a larger scale would confirm both the values and that they scale as sp should.